The player screen hard-codes the timing for its periodic work: the bookmark refresh is rescheduled with a literal 180000 ms delay in three separate places, and the heartbeat with a literal 150000 ms. These magic numbers can drift apart and are hard to tune. Each interval should be defined once, by name, and used everywhere it applies.

Today the bookmark runnable is re-posted on `bookmarkHandler` with 180000L after a successful bookmark update, after an error, and in a third path whose comment refers to the rule in onBookmarksReceived. The same literal is repeated in each place, so changing the cadence means editing three spots and hoping none is missed. `onRescheduleHeartBeat` separately posts `heartbeatRunnable` with 150000L. I want every bookmark reschedule to read from one `BOOKMARK_DELAY_MILLIS` constant, which probably belongs in this class's companion object unless it already exists. For the heartbeat, I plan to reuse `UPDATE_POSITION_INTERVAL` rather than add a second constant, converting it with toLong() because it is probably an Int.

I still need to confirm that `UPDATE_POSITION_INTERVAL` really is 150000. If it is not, the heartbeat cadence changes. The comment above the heartbeat call states "150000 ms is 2.5 minutes", so it goes stale if the value differs. A test should check that each bookmark path schedules with the shared delay and that the heartbeat interval matches the value I intend.